The user-posts activity (IconUserBlogsActivity) is hard to read and maintain. It refers to a RecyclerView animator cast, an HTTP request type and several adapter methods only by short names whose meaning is unclear: k, n, e, j, R, b, u and e_2. Nobody can tell what a like update, a load-more append, a post removal or the cancel button on the loading dialog really does to the list or the network call. The activity should use the standard, readable RecyclerView and HTTP request calls, keeping the same behaviour, so it builds and can be reasoned about.

Right now this activity fetches a user's posts page by page through HttpUtils.getForm and keeps the result in a local typed as e_2. When the first load runs, it shows a CancelableDialog whose onAction calls request.b(). The list side has the same problem. After a like, it calls adapter.k(position, "mzyw"). On load-more, it appends with adapter.addItems and then calls adapter.n(adapter.e(), posts.size()). After a delete, it calls adapter.j(). During setup, it casts the item animator to u and calls R(false). None of these names says what it does, so anyone reading this has to guess.

Each call maps to a well-known API. The request object is OkHttp-utils' RequestCall, and b() is its cancel(). The animator is SimpleItemAnimator, and R(false) is setSupportsChangeAnimations(false), which stops rows from flashing when a like count changes. On the adapter, k with a payload is notifyItemChanged, n is notifyItemRangeChanged, e() is getItemCount(), and j() is notifyDataSetChanged(). I mean to swap each one for its named counterpart and change nothing else. The positions and arguments stay as they are: position for the like update, i+1 in updatePostStats, and the "mzyw" payload. That way the adapter's bind logic, which probably branches on that payload, sees exactly what it sees today.

I could leave the short names in place and add comments, or wrap them in helper methods on GameCardAdapter. Both would leave the imports pointing at unclear packages and would just shift the confusion into another file. Using the real support-library and OkHttp-utils types directly is simpler. It also matches what the sibling activities need, since UserBlogsActivity, CircleOfFriendsActivity and DetailsOfThePostActivity hold the same e_2 request and make their own adapter notify calls. Those files get the same treatment, so the request type and cancel() are spelled the same way everywhere.

A few details need care. The dialog's onAction closes over request, so its null check and the cancel() call must keep the same shape. The cast on getItemAnimator() assumes the default animator is still installed. If anything sets a custom animator before onCreate reaches that line, the cast would fail, so I should check the layout setup. In updatePostStats the adapter index is i but the notify index is i+1, which probably accounts for a header row. I'm keeping that offset as it is, along with the position-1 versus position pair in the like handler.

Testing should show that the activity compiles and behaves as before. Pressing cancel on the first-load dialog should abort the pending findMyPost request. Liking a post should refresh only that row, without a change animation. Loading another page should append the new posts. Deleting a post should refresh the whole list so the removed item disappears.